The text data scanner configuration cannot say which text or texts the screen should read. Integrators need to configure the scan step or steps, both from code and from the JSON configuration, and have the screen read them in order and return each text. Today the screen only knows its visual and recognition settings, so one screen cannot be set up to read several fields in turn.

Today TextDataScannerConfiguration fills dataScannerConfigurationMap only with visual and recognition settings such as flash, colours, button titles, camera preview mode and all-caps buttons. modifyFromJsonConfiguration copies the non-null JSON fields over, so keys missing from the JSON keep whatever value they already had. The screen reads the steps from the map under the TEXT_DATA_SCANNER_STEPS key and expects a List of TextDataScannerStep. If that list is missing or empty, it falls back to a single default step. What is missing is a way to put steps into the map.

I'll add setTextDataScannerSteps(steps). It stores an ArrayList copy of the list. The map travels in a Bundle and is read back as Serializable, so the value should be a concrete ArrayList and not whatever List the caller passes in. In the JSON path, the configuration carries a single textDataScannerStep. When it is present I convert it with its toSdk and store it as a one-element list. When it is null I skip it, like the other fields. TextDataScannerStep must be Serializable for this to survive the Bundle, which is worth a check. A test should pin down three things: the setter stores an ArrayList under the right key, a JSON step becomes a single-element list, and a null JSON step leaves any steps set earlier unchanged.